The constraints analysis report has no test for a study whose steps have not been run yet. Such a study is a normal state: a user opens the report before running anything. We want coverage confirming the report still renders its table header with the relative-difference column but no data rows. That way this case cannot regress into errors or misleading values.

The other report tests in StudiesTest build studies with finished runs, including a failed one for the cluster analysis report. Nothing exercises ConstraintsAnalysisReport on a study whose step has never run. The set-up is simple. I create a Study named "constraints", add one ModifiedScenarioStudyStep with Modification.identity() and a count of 1, and call html() without any run. I expect the report to treat the missing results as zero rows and still emit its table structure. That needs checking against how ConstraintsAnalysisReport actually collects its data. I don't plan to touch production code unless the test shows it misbehaves.

For assertions, I check that the HTML contains "Relative difference to baseline". That proves the header is rendered even with no results. I also assert that the HTML contains no "<td>", which captures "no data rows" without tying the test to exact markup. Header cells are presumably th, so they won't trip the check, but I should confirm that in the report's rendering. This needs assertFalse and Modification imports. Comparing whole HTML strings would be brittle, so I avoid it.